The account job tests are all we have for driving the app the way a user does. They can find a button or form field by what it shows, type into a field, tap a form's button once its checks accept the input, tap the icon at the end of a field, and read or dismiss alerts. All of these helpers are private to the account jobs test class. We now want tests for the settings-page jobs: editing name, email and password, the messages toggle, and sign out. Those tests need the same user-level actions. We don't want to copy the helpers, and the account tests should keep behaving exactly as they do now.

AccountJobsTest extends JobTest. At its bottom it declares a set of private helpers. request(path) returns the last AppServerStub request on "/v2" plus the path and asserts that one exists. button(activity, text) finds a shown TextView whose trimmed text matches, then climbs its parents to the first clickable ancestor. field(activity, hint) finds an EditText by its hint. title(form) reads the current view of the InputActivity's title TextSwitcher. type taps, focuses, sets text and pumps the device. tapWhenValid waits until the button is shown, enabled and at alpha 1f before tapping it. tapEndIcon dispatches a down/up pair at the end drawable's centre. alert() collects the texts of the latest showing ShadowDialog. dismissAlert taps its "OK". The private static find walks only shown views.

The problem is that the helpers are private. Nothing outside the account class can use them, and the settings jobs need nearly all of them: button to open the name and email rows, field and type for the forms, tapWhenValid, request("/update/user") to check the params, and alert/dismissAlert for the wrong-password case. Settings also needs one new check: whether a page shows a given text, so a test can wait for the new name or email to appear.

I could make a static utility class. But the helpers rely on inherited JobTest state: server, device, tap and waitUntil. A static class would need those passed in on every call. An abstract base class between JobTest and the job tests keeps every call site unchanged. So I'll create UserActions, an abstract class in the jobs package that extends JobTest. I'll move the helpers into it as protected methods, add shows(activity, text) using the same trimmed-text match as button, and have AccountJobsTest extend UserActions instead. Keeping UserActions package-private and abstract stops JUnit from treating it as a test class and keeps it within the jobs tests.

Moving the helpers must not change their behaviour. The "/v2" prefix, the assertion messages, the alpha == 1f check and the isShown pruning in find all stay as they are. find should probably stay private static in the base class, since callers should reach it only through the named helpers. In title I'll import TextSwitcher properly rather than keep the fully qualified android.widget.TextSwitcher. I need to confirm that InputActivity and R resolve in the new file. After the move, AccountJobsTest no longer needs the imports for Activity, Dialog, SystemClock, MotionEvent, ViewGroup, AppServerStub, JobTest, Predicate, ShadowDialog or assertNotNull, so I'll drop them. TextView may still be used elsewhere in the class, so that one needs a look rather than blind removal. The private helper that opens the sign-in form stays in AccountJobsTest because it is account-specific.

There are some edge cases. button throws if nothing matching is shown, so shows has to return false instead of asserting; otherwise waitUntil couldn't poll with it. request takes the last match, which matters for the settings tests because they send "/update/user" twice in one test. In the password case the second request is the one that counts.

As for tests: the existing account job tests must still pass unchanged, which proves the move kept the behaviour. The new SettingsJobsTest should pin down the following. The name form sends firstName and lastName without facebookId, and the page shows "Eve Stone". The email form sends emailAddress. A wrong current password produces code -3 and the "Your current password is incorrect." alert, and the form stays open.